The modifier-chain traversal helpers (the inner, outer and cross-layout walks, plus the code that seeds a walk from child layouts) cast each visited node to DelegatingModifierNode before reading its inner link or its layout node. Any node in the chain that is not that kind crashes the walk with a ClassCastException, even when it matches no requested type. The chain's own attach, detach and coordinator updates rely on the same casts. The walks should accept any ModifierNode they meet and keep their current order and early-exit behaviour.

Today each walk pops a ModifierNode off a MutableVector, or takes the node for a parent layout, and then reads its `node` field through a cast to DelegatingModifierNode. innerCrossLayout, both forEachInCrossLayout overloads, collectOutCrossLayout, outerCrossLayout and both forEachOutCrossLayout overloads all do this. fillFromChildren casts the same way before calling requireLayoutNode. The comment in innerCrossLayout says it plainly: the cast assumes every entry is a DelegatingModifierNode, and anything else throws. The vectors are typed as MutableVector<ModifierNode>, and fillFromChildren pushes `child.nodes.outermostNode` from each child layout. So the element type does not guarantee the cast holds, and one outermost node of another kind is enough to break the walk.

The cause is that the walks read fields through the narrower type when all they use is the inner link (`node`) and `requireLayoutNode()`. My fix is to read those directly on the ModifierNode and drop the casts. I still need to confirm that `node` and `requireLayoutNode` resolve on ModifierNode itself, probably as members or extensions defined alongside it. If they don't, the casts can't simply go, and that has to be settled first. The NodeChain side has the same issue. updateCoordinators, attach and detach cast innermostNode and outermostNode so they can call forEachOut and forEachIn. Once the receivers accept those values as they are typed, the casts there go too.

I could have kept the casts and added an `is` check that skips other nodes. That would hide nodes that carry real type bits, though, so a walk could silently miss matches. It would also add a branch inside a hot inline loop. Reading through the base type keeps the walk semantics the same: the accumulatedTypes check for each layout, the inner loop that stops at the first node whose accumulatedTypes lacks the type, and the parent-layout stepping in the outward walks all stay as they are.

On edge cases, the `node?.let` path in the outward walks still handles a null node when the start node is outermost and shouldIncludeSelf is false, so parents are still searched. The typed results still use `_node as N`. Those casts only run on nodes whose `types` include the requested type, so whether they hold depends on the type bits matching the node's kind. That part is unchanged, and I'll leave it alone. fillFromChildren still pushes children in reverse sorted order, so popping from the end of the vector visits the first child first.

While I'm in NodeChain I'll fold a few throwaway locals. The unchecked-cast local in the fold becomes a direct `vector.add(element as ModifierNodeElement<*>)`, and `trim` assigns `_outermostNode` straight from `PaddingOutermost.inner ?: innermostNode`. Neither changes behaviour. The `@Suppress("UNCHECKED_CAST")` goes with the local, and I should check that the star-projected cast still compiles without a warning.

A test should build a layout tree where at least one chain node, ideally a child layout's outermost node, is not a DelegatingModifierNode. It should then run the inner and outer cross-layout walks over it. It needs to check that no exception is thrown, that matching nodes come back in the documented order (outer to inner within a layout, children in sorted order), and that attach and detach still visit every node once in opposite directions.